When loading an appeal fails with a bad request, internal server error, HTTP unavailable or unknown error, the comment screen shows the success state as if the load worked. These failures should show the error state, so users see that the appeal didn't load.

In AppealLoadStore, the when over ApiErrorPayload maps each failure to a CommentState. ForbiddenError goes to LoadingState, NotFoundError to ErrorState, and NetworkError to EmptyState. UnauthorizedError and PaymentRequiredError do nothing. The grouped branch for BadRequestError, InternalServerError, HttpUnavailableError and UnknownError sets SuccessState. That is clearly wrong: a server-side or unknown failure is reported to the UI as success, so the screen would render as if content arrived.

The fix is to have that branch set ErrorState, which matches how NotFoundError is handled. I'm keeping the four cases grouped rather than splitting them, since they share one outcome, and I'm leaving the other branches as they are. The when stays exhaustive because no case is added or removed. A test should feed each of the four payloads into the store and assert it ends in ErrorState. It should also confirm that NetworkError still gives EmptyState and ForbiddenError still gives LoadingState.